The chapter-duplication mutation still uses the old chapter update input type, while the rest of the course GraphQL layer is moving to the new lesson patch input. Callers that already build the new type cannot pass it to this mutation. The mutation also uses the unclear `Utils.a` and `writer.c` calls, unlike the named calls its sibling mutations now use. Duplicating a chapter should accept the same input object as updating a chapter. It should serialize that object the same way and fail the same way when the object is null.

Today DuplicateChapterMutation takes a ChapterUpdate plus three Strings in the order toCourseId, fromChapterId, fromCourseId. Its constructor checks the update with `Utils.a` and the ids with `checkNotNull`. Variables and Builder hold a ChapterUpdate. The marshaller writes it through `writer.c` with a ChapterUpdate.FieldMarshaller, then writes the three ids with `writeString`. UpdateChapterMutation is moving to LessonPatch and LessonPatchWriter through `writeObject`. So this class would be the odd one out: it would need callers to keep building the old type just for duplication. It also still uses the unclear `a`/`c` calls when named equivalents exist beside them.

I could leave ChapterUpdate in place and convert at the call sites, or add a second constructor taking the new type. Both keep two input types alive for the same GraphQL argument. The marshaller can only write one of them, so one must be converted anyway. Replacing the type everywhere in this class keeps it in line with UpdateChapterMutation. That means the constructor, Variables, its constructor and the Builder field. It also keeps the field name `chapterUpdate` and the wire key "chapterUpdate", which the query document depends on. Switching the null check to `checkNotNull` and the object write to `writeObject` keeps the same message, "chapterUpdate == null", and the same position in the write order.

The main risk is argument order. Three arguments are Strings, and the class comment warns that swapping two still compiles. I must not reorder parameters while changing the first one's type. Variables' constructor already assigns by name, and the marshaller writes toCourseId, fromChapterId, fromCourseId in that order after chapterUpdate. The valueMap order should stay matched to that. The marshal comment still speaks of `writer.a` for the ids. That probably deserves a look, since the calls are `writeString`.

Every caller that builds a DuplicateChapterMutation or fills its Builder now has to supply a LessonPatch, so those sites need a look. Anything still importing ChapterUpdate for this purpose will stop compiling, which is useful. A test should check three things. Passing null for the patch throws with "chapterUpdate == null". Null ids still fail with their own messages. Marshalling writes "chapterUpdate" as an object, then the three id strings under their keys, with values in the right slots. That last check catches an accidental swap the compiler would miss.